The page code is hard to follow because several names say nothing about what they refer to. The focusable "read more" top part of a selected section is a class called `u`. The cached class fields in PageScreen are `pageClass` and `uiClass`, and the menu entry class is `TextItem2`. Please give these meaningful names so readers can tell what the page creates and checks for. Behaviour must stay exactly the same.

PageScreen keeps static Class fields that it fills lazily with `loadClass` and passes to `createPart`. `pageClass` holds "unnamed.CellScreen", and it backs `pageState` in two places: the constructor and the branch after `setMenu`. `uiClass` holds "unnamed.u", which is created when `currentPage.selected` is true. The key handler then checks `currentScreen instanceof u` to decide how keyCode 1 moves focus back to `pageState`. The class `u` is, per its own doc comment, the focusable top part of a selected section whose text is `Strings.readMore`. So I'm renaming it to ReadMoreItem and the field to `readMoreClass`. `pageClass` really caches the cell list screen, so it becomes `listClass`. While I'm here, TextItem2 becomes MenuItem, which affects MenuScreen's `entries` array and its construction.

The one trap is that the class is loaded by a string name. The `loadClass` literal has to change to "unnamed.ReadMoreItem" together with the class rename. Otherwise the `instanceof` check compiles but `createPart` fails when it runs. Both `listClass` call sites must also use the same field so the cached value is shared. `carouselClass` and `gridClass` already read fine and stay as they are. I should still search the rest of the project for other uses of `u`, `pageClass`, `uiClass` and TextItem2, because these are public classes and public static fields. In PageEngineTest, the selected-section test should check that content element 0 and the focused screen after UP are ReadMoreItem, and that DOWN returns focus to CellScreen.